VideosTest has its own one-off reflection helper just to read the adapter's private isMoreDataAvailable flag. The file appears to already have a general way to read private fields. The duplicate should go so the test suite stays smaller and more consistent.

Right now the test that pages the video grid to the end waits on a small static helper, more(adapter). It looks up the private isMoreDataAvailable field on the adapter's class, makes it accessible, reads it as a boolean, and wraps ReflectiveOperationException in an IllegalStateException. The file probably already has a generic field(object, name) helper that returns the field value as an Object. If so, more duplicates it for one boolean, and I can drop it and call field(adapter, "isMoreDataAvailable") inline, casting to Boolean.

I still need to check that field searches declared fields the way more did. I also need to check that its failure handling is at least as strict. The unboxing cast would throw if the value came back null, but a primitive boolean field boxes to a non-null Boolean, so that is fine. Nothing else uses more. The test itself keeps pinning down that paging stops and that the ids come out as 201, 203, 205.